The anticipated-termination validation class leaks JDBC resources. The statements it runs to execute stored procedures are never closed. When the uploaded CSV is imported, the batch insert statement is never closed either, and if reading or inserting fails partway through, the file reader stays open. Repeated runs can exhaust database cursors and file handles. Every statement and reader should be released whether or not the operation succeeds.

Right now the two short methods that prepare a statement and call `stmt.execute()` only catch the exception and report it through `setError(1, "ERROR", ...)`. They never close `stmt`. In the import routine, the `PreparedStatement` that inserts into TBCP_RM_ANTICIPADAS in batches of 500 is never closed at all. `br.close()` runs only after the final `ps.executeBatch()` succeeds, so any exception while parsing a line or sending a batch jumps to the outer catch and leaves the reader open. Each open statement probably holds a server cursor, so this leak builds up over many runs.

I'll add a finally block to each stored-procedure method that closes `stmt` and swallows any exception from close. If `stmt` was never assigned, the close call just throws a NullPointerException that gets swallowed. For the import, I'll wrap it in two nested try/finally blocks, so `ps` is closed first and `br` is always closed after it. I'd prefer try-with-resources, but `br` is created before the insert statement and sits inside existing nested code, so explicit finally blocks change the structure the least. Error reporting through `setError` stays the same. A test should force `executeBatch` or line parsing to throw and check that both the statement and the reader get closed. It should also check that close is called after a successful stored-procedure call.